Intent extras across the app use raw string keys and values typed inline, such as "offlineOption"/"inApp" in the upgrade dialog and settings. Senders and receivers can silently drift apart on a typo. Every sender should use one shared, named definition so the keys stay consistent.

In UpgradeDialog's upgrade click handler I build an Intent for VMOffline, then put the literal key "offlineOption" with the literal value "inApp" and log that same literal. UserSettingsActivity's no-ads path repeats the same two strings. If either sender or VMOffline's receiving side ever spells one differently, nothing fails to compile. The purchase screen would just not open in in-app mode. The other senders are being moved to named keys too: VMDialog extras, the opened-by-receiver flag and the preference keys.

I'll use constants owned by VMOffline itself, the receiving activity, rather than a separate holder class, because that is where the key is read. The log line should use the same constant so it can't disagree with what is sent. I'm also renaming the local variable offlineOption to intent, since it is the Intent and not the option. VMOffline's reading code still needs a check that it compares against the same constants. A test should check that the intent carries the in-app value under that key.